The composable lambdas in this module, including the BoxWithConstraints body that sizes and schedules the barrage, are written against project-local types (ComposerOps, MutableState2, KotlinUnit, Modifier.ModifierCompanion) instead of the Jetpack Compose runtime and UI types and kotlin.Unit. As a result these classes cannot take the Composer and state objects that the Compose runtime actually passes to them. I want them typed against the real androidx.compose and Kotlin types, with the same skipping, remembering and change-detection behaviour as today.

Right now BoxConstraintsContent.invoke casts its second argument to ComposerOps and uses it for everything: the changed checks on the scope, the shouldExecute skip decision, rememberedValue and updateRememberedValue, and consume for the local context. Remembered state is cast to MutableState2. The empty sentinel is ComposerOps.Empty.EMPTY. The modifier chain starts from Modifier.ModifierCompanion.INSTANCE, and the unit value is KotlinUnit.INSTANCE. None of these are the types the Compose runtime hands to a Function3 content lambda. The runtime passes an androidx.compose.runtime.Composer, so the cast on obj2 fails the moment this lambda is invoked by real composition. Sibling classes such as TaggedLinesContent, CardContent and ImagePreviewKt have the same problem and are being moved over together.

The fix is to type these lambdas against Composer, MutableState, Modifier and kotlin.Unit directly, rather than adding an adapter that wraps a real Composer in ComposerOps. An adapter would add a translation layer on every call in a hot recomposition path. It would also keep two parallel APIs alive that have to be kept in sync. Using the library types also lets these classes take values built elsewhere in Compose, such as MutableState from the runtime, without conversion.

The port is not a pure rename, because the real API differs in a few places. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. ComposerOps took them the other way round, so the arguments have to swap. Otherwise the code either fails to compile or, worse, skips the body when it should run it. The skip condition itself stays as it is: intValue & 19 compared with 18 here, and intValue & 3 compared with 2 in TaggedLinesContent. Composer has no changedFloat; it has an overloaded changed(float). So the checks for floatValue, fontSize and letterSpacing in the scheduler and block keys become changed calls. Those must still resolve to the float overload, not the Object one, so the comparison stays by value. The empty sentinel comes from Composer.Companion.getEmpty() and is compared by identity, as before. Modifier.Companion replaces the old companion instance.

The remember blocks keep their current structure. The two states keyed on str are rebuilt whenever str changes or nothing has been remembered yet. The scheduler is rebuilt when any of its eleven inputs changes. FloatStateModifierBlock is rebuilt when floatState or f3 changes. I only need to make sure every local declared with an old type, such as composerOps2, mutableState2 and kotlinUnit, is retyped. The Density import comes in alongside; probably it is needed for the layoutParams or density fields elsewhere in the class, and that still needs a look.

Beyond this file, any helper that still declares ComposerOps or MutableState2 parameters will no longer accept what is passed in. That applies to TextUtils3.withBlock, StateFactory.createState, and the consume of CompositionLocalsKt.localContext. These helpers need checking and probably porting in the same sweep. Call sites of other changed classes need the same check: for example, the TaggedLinesContent constructor now takes MutableState, and CardContent takes CoroutineScope and State.

For tests, a composition test should pin down a few behaviours. Recomposing with an unchanged TimedRange and allowed skipping must not re-run the body. Changing str must reset both keyed states. Changing only fontSize or letterSpacing by a float value must rebuild the scheduler or the modifier block, while recomposing with the same float must not. Beyond that, the class must simply be invocable by the real runtime without a ClassCastException.